The fragment's class-message loading takes two boolean flags named `isView` and `shows`. The names do not say what they mean. A comment in the header-refresh handler has to explain that one marks a refresh and the other a load-more. This makes the call sites hard to read. It is also easy to pass the flags in the wrong order, especially where they are forwarded to the response listener in swapped order. The flags should have names that state their purpose. Loading behaviour must not change.

Today `loadClasses(isView, shows)` builds a GET request and hands the flags to `MessageResponseListener` as `(this, shows, isView)`, the opposite order from the method's own parameters. The public static helpers `reloadClasses` and `loadClassesFrom` forward the same pair. `onHeaderRefresh` sets `page = 1` and calls `loadClasses(true, false)`. The comment there says `isView` true means refresh and `shows` true means load-more. So the meaning lives only in that comment. Anyone reading the listener construction has to stop and work out which flag goes into which slot.

I want to rename the parameters to `refresh` and `loadMore` in `loadClasses`, `reloadClasses` and `loadClassesFrom`, and update the comment to match. The argument order to the listener must stay exactly as it is: `loadMore` goes into the slot `shows` held and `refresh` into the slot `isView` held. Otherwise the listener would treat a refresh as a load-more. I am not replacing the booleans with an enum or splitting the method into separate refresh and load-more methods. The static helpers are called from the listeners, so a signature change would ripple into code outside this file. A pure parameter rename keeps every caller compiling unchanged.

The listener's own parameter or field names probably still use the old vocabulary. That needs a look, but it is outside this change. Since nothing changes behaviour, the most useful check is that a header refresh still resets `page` and reaches the listener with `refresh` true and `loadMore` false in the same positions as before. A load-more call should likewise arrive in its original slot.